The desktop dialog tests open and dispose modal dialogs in several ways. DeviceControlDialogsTest has its own private open and dispose helpers, while the Found P16, P17 and P18 dialog tests use helpers on FoundDevice. Each suite should open a modal dialog the way the menu does and close it on the Swing thread through one shared, reusable path, so that the tests stay consistent and easier to maintain.

Today DeviceControlDialogsTest has a private open that starts a new thread and, on it, builds the dialog through its (Frame, boolean) constructor with a null owner and modal set to true. It then polls Window.getWindows() up to 100 times, 100 ms apart, until it finds a showing instance of the type, and returns null if none appears. Its private dispose calls w.dispose() inside SwingUtilities.invokeAndWait. The Found* tests call FoundDevice.open and FoundDevice.dispose instead, and those probably do much the same thing. DesktopFixture already holds the shared find helper these tests use, so it is the natural single home for open and dispose. I prefer that over keeping the copies in FoundDevice, because the open and dispose logic concerns windows, not the simulated device.

I'll move both helpers into DesktopFixture with the same behaviour: the construction thread, the polling loop and its bounds, the null result on timeout, and disposal on the event thread. Then I'll delete the private copies and switch every call site across the four suites. FoundDevice keeps ask, click and field. Whether FoundDevice.open and dispose still have other callers needs a check before I remove them. No new assertions are needed. The existing tests, such as the P16 QENF and QPIRI checks and the PDF export, should pass unchanged, and that shows the shared helpers behave like the old ones.